The catalogue web service can tell a client where a single part is fitted, but it has no way to answer the same question by part name. A user who searches by a name term, or who sends a list of part numbers, cannot get back the series, with their model columns, in which the matching parts are used. The dispatcher should accept a command for this, name-based part usage. It should honour the brand, product type, catalogue scope, selected model columns and the chosen series, and it should respect the user's language and regions, just as the per-part lookup does.

Right now the part usage commands cover only the per-part case. checkTeil and loadTeil build a Teilevwdgteil through ladeTeil, load its series for the baureihe_string sent, and put a plain list under "baureihenListe". Nothing reaches the app-layer Teilevwdgben class, which handles usage by name. The dispatcher has no case for it either. So a name search has no server entry point, and that is the gap to close.

I'll add a static loadBen next to the existing methods and a LOAD_TEILEVERWENDUNGBEN case in CommandDispatcher that calls it. The client selects the search kind through "modus". When it is "suchesachnummer", I copy the collection under "sachnummern" into a List<String> and pass null for the search term. Otherwise I pass "suchbegriff" and a null list. The constructor then gets exactly one real criterion, along with firm and user IDs, marke, produktart, katalogumfang and modellspaltenids. After that I call loadBaureihen with "baureihe", the current language and the user's regions. This time I return the whole Teilevwdgben object under "Teilevwdgben" rather than flattening it to a list. The client needs the series together with their model columns, and the object probably carries both. The unchecked cast of "sachnummern" needs a suppression annotation.

Edge cases: any modus other than "suchesachnummer" counts as a term search. If "sachnummern" is missing in part-number mode, the ArrayList copy throws a NullPointerException, so clients have to send it. It is worth checking how Teilevwdgben treats a null or empty term. A test should confirm that each mode passes exactly one non-null criterion, that the result lands under "Teilevwdgben", and that the dispatcher routes the new command name.